The Java SessionCallbacks interface does not line up with its Kotlin implementer. Its continuation-taking methods use an untyped Continuation, and submitRequest takes a Request where the implementer works with a Language. Kotlin suspend overrides should implement it cleanly and return typed Results.

Today SessionCallbacks declares fetchToken, refresh and submitRequest in the suspend calling convention. They take a raw Continuation imported from a package called coroutines, and submitRequest takes an api.Request. PushNotificationService overrides these as Kotlin suspend functions: fetchToken(token) and refresh() return Result<Unit>, and submitRequest(language: Language) returns Result<Boolean>. A Kotlin suspend override only matches when the Java signature uses kotlin.coroutines.Continuation, with the return type as its argument. So I am changing the parameter to Continuation<? super Result<Unit>> or Continuation<? super Result<Boolean>> and switching submitRequest to Language. I am keeping the Java interface rather than rewriting it in Kotlin, because its Javadoc already documents the calling convention.

Other Java callers of these methods, if any, probably need their continuations retyped, and that needs a look. A test should pin down that on SDK success submitRequest yields Result.success(true). It should also pin down that SDK failures come back as Result.failure and are not thrown.